When two commands go to the same light at the same moment, for example a chunked command and a single command from the control screen, one can be lost or sent twice. The other may go out with the wrong payload. Every command written to a connected light should arrive exactly once and intact, however the writes overlap across threads.

In GattHelper's write path, the code registers the write callback and schedules the MSG_WRITE_TIMEOUT message. It then calls characteristic.setValue(data) and gatt.writeCharacteristic(characteristic) as two separate steps. Every write to a light shares that one characteristic object. If two threads run this at once, one thread's setValue can land between the other's setValue and writeCharacteristic. The same bytes then go out twice and the other command never reaches the light. The fix is to make setting the value and writing it one step. I will synchronize on the characteristic itself, because it is the shared state. A broader lock around the whole method would also serialize the callback bookkeeping, and that is not needed. I keep the result in a local, so the failure handling (prepare, removeWriteCallback, the log) runs outside the lock.

The test has to reproduce the overlap. I will start two threads that each call ColorHex.write with 3000 distinct commands. The commands carry a per-thread prefix and a hex index. Afterwards I collect the light's commands that start with "55FF0", sort them, and compare them with the full sent list. That comparison catches drops, duplicates and corrupted payloads at once.